The city map screen ("Stadtkarte") no longer builds against the current marker helpers. The car heading and the player yaw are handed over without the numeric type the helpers expect. The map needs to compile again and should draw the car and the self arrow exactly as before, with the same direction, size and colour, whether or not the player is driving.

In two places, the beacon direction block and the self-marker drawing, MapScreen passes `SelfMarker.carHeadingDeg()` straight into `Math.toRadians`, which takes a Double. PhoneHud already writes `carHeadingDeg().toDouble()`, so the heading is probably a Float. On foot, the screen passes `PhoneData.worldYaw` straight to `MapMarkers.drawSelfArrow`. The line two above converts that same yaw with `.toDouble()` before `Math.toRadians`, so it is a Float too, and the arrow helper probably wants a Double now. These mismatches are what break the build.

I could give the helpers Float overloads or change their signatures back. But the helpers work in Double, as `drawCar` does: PhoneHud now turns its Int centres into Doubles before calling it, and MapScreen already passes Double centres from `sx`/`sz`. So I convert at the call sites, the same way PhoneHud does. Widening a Float to a Double is exact, so the radians, and with them the marker directions, come out the same. I still need to check the other callers of `drawSelfArrow` and `carHeadingDeg` in files I haven't touched. A test should confirm that the project compiles and that, for a fixed heading and yaw, the car and arrow point the same way they did before.